In the wendigo model's animation code, two local variable names mislead readers. The torso's breathing oscillation is called something like "breath brake," and the arms' compensation for the torso lean is called "breath," though it has nothing to do with breathing. Please rename them so each name says what the value is. The animation must look exactly the same.

Inside ModeloWendigo's animation setup, alientoFreno holds Mth.sin(edad * 0.08f). That slow sine drives the small breathing swell of torso.xRot and torso.yScale, so "freno" (brake) adds nothing and only confuses. The next local, aliento, is just -torso.xRot, the offset that brazoDer and brazoIzq use to cancel the torso's lean before the stride swing is added. Calling it "breath" suggests it is the breathing term, and it sits right after the real one, so a reader could easily mix up the two. I'll rename the first to respiracion and the second to compensa. That keeps to the Spanish naming the file already uses, and the existing comments about slow torso breathing and arm compensation then match the names.

This is purely a rename. Every expression keeps its constants and structure: 0.03f and 0.015f for breathing, 0.25f for the hunting lean, 0.7f times impulso for the arm swing, and the same phase offsets. Both variables are method locals with two uses each, so nothing outside the method is affected. A render check or a comparison of part rotations before and after should show identical values for the torso and both arms.